When a rectangle's bounding box is computed after rotating it about a pivot in PictureTransform, the result is wrong. At an angle of zero the box is not the original rectangle. It is the rectangle reflected through the pivot point, and every other angle is off by the same half-turn. Pictures that are rotated, or that are only nominally rotated, end up placed or clipped in the wrong spot. The rotated bounds should follow a standard rotation about the given pivot, so that zero degrees leaves the rectangle exactly where it was.

The method takes the sine and cosine of the angle in radians and maps each of the four corners (left/top, right/top, left/bottom, right/bottom) relative to the pivot (aroundX, aroundY). The current formula sends a relative point (x, y) to (-cos·x + sin·y, -sin·x - cos·y). At angle 0 that is (-x, -y), a point reflection through the pivot. The existing comment says so itself. This is a rotation by the angle plus 180 degrees, not by the angle asked for. Any caller expecting an identity at zero gets a box mirrored across the pivot. At 180 degrees it gets the original box back, when it should get the reflected one.

The fix is to use the ordinary rotation matrix: (cos·x - sin·y, sin·x + cos·y), added to the pivot. Every sign on the cosine and sine terms flips, for all eight coordinates. I could keep the old formula and add π to the radians, which gives the same numbers. That would hide the intent and leave the odd formula for the next reader, so writing the standard form directly is clearer. I will rewrite the comment to state the new mapping and its identity at angle 0.

The later logic that floors the minimum edges and ceilings the maximum edges is unaffected. It still works on the four corner values and still yields an integer box containing them. Rotation direction follows the coordinate system. With y pointing down, a positive angle turns clockwise on screen. I am not changing that convention, only removing the extra half-turn. Callers that may have compensated for the reflection still need a look. I probably need to search for anything adding 180 degrees or swapping edges around this call.

Tests should pin down several cases. Angle 0 returns the input rectangle unchanged, with the pivot both at the center and off-center. 180 degrees returns the rectangle reflected through the pivot. 90 degrees about the center swaps width and height around the same center. A non-axis angle such as 45 degrees must produce a box whose floored and ceiled edges contain all four rotated corners.